In VerifyEmailBottomFragment, making the email list visible relies on the androidx.core `isVisible` extension. Nothing else in the fragment needs that import. The list should be shown with the plain Android visibility call instead, so the fragment stays consistent with how visibility is set elsewhere. Behaviour must not change.

Right now, when `mCustomerVerifyData.emailIDArr` has more than one entry, the fragment disables `textView3` and sets the message in `textView1`. It then shows `binding.recyclerView` by assigning `isVisible = true` before attaching a vertical `LinearLayoutManager` and a `MultiEmailAdapter`. Only that one assignment depends on the `androidx.core.view.isVisible` import. Other screens probably set `visibility = View.GONE`/`View.VISIBLE` directly, and this is the odd one out.

I'll assign `View.VISIBLE` to `recyclerView.visibility` and drop the `isVisible` import. `View` is already imported, so no new import is needed. This is a straight swap. Setting `isVisible = true` ends up as `View.VISIBLE`, so the multi-email branch should behave as before. A quick check should confirm the list appears when there are two or more emails. I still need to look at whether the single-email path ever hides the list, since this change doesn't touch it.